In the change-username screen, every local variable that holds the screen's ChangeEmailOrUsernameBinding is named after playlist items: playlistItemBinding, and playlistItemBinding1 through playlistItemBinding4. This screen has nothing to do with playlists. Anyone reading the keyboard show/hide handlers, the click setup or the typeface setup is misled about which layout is in use. The locals should carry names that say they hold the username screen's binding. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same naming problem in the sibling account screens.

ChangeUsernameView has one field, `binding`, of type ChangeEmailOrUsernameBinding. Each lifecycle method copies it into a local, checks the local for null, and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") followed by `throw null`. The methods are onKeyboardShown, onSetupComplete, onKeyboardHidden and the setup method that wires the edit-text watchers and typefaces. The code then uses the local to reach `button`, `input`, `titleLabel` or `textLabel`. All of those locals are called playlistItemBinding, and the setup method numbers them playlistItemBinding1 to playlistItemBinding4. The name carries no truth about this screen.

The problem is only readability. The type name already says ChangeEmailOrUsernameBinding, and the variable name contradicts it. A reader skimming for where the username input gets its typeface, or why the button disappears, has to stop and confirm that nothing playlist-related is involved. I want the locals to read as usernameBinding, and in the setup method usernameBinding1 through usernameBinding4. The numbering stays so that each null check still lines up one-to-one with the field access that follows it.

One tidier option is to collapse the repeated copy-and-check into a single local per method, or into a small helper that returns the non-null binding. That would change the structure of every method and mix a behavioural refactor into what should be a pure rename. The throw paths would also move, and reviewers would need to reason about them. I'm keeping the shape exactly as it is and only changing identifiers. That way the change can be verified by eye: same calls, same order, same checks. The string literals passed to checkNotNullExpressionValue, such as "binding.txtChangeUsername" and "binding.btnChangeUsername", are messages, not references. I'm leaving them untouched.

Edge cases are minimal for a rename, but I need to catch every use site. That means each null check, each field access, and the five locals in the setup method, so none are left pointing at the old names. Java scoping means a missed rename would fail to compile rather than misbehave, so the compiler backs me up. The comments about the button hiding with the keyboard, the light and secondary typefaces, and the EditText fitting in a TextView array stay as they are because they remain accurate. ClickHandler(this, 8) is unchanged.

The same mislabeling exists in the sibling screens, and they should be fixed together so the pattern is consistent. In ChangeEmailView the locals become emailBinding. In ChangePasswordView the ChangePasswordOrLegalBinding locals named playlistBinding become changePasswordBinding. Alongside this, PlaylistDetailView replaces raw 8 and 0 visibility values with View.GONE and View.VISIBLE. Any other screens sharing the pattern probably need a look too.

No new test is strictly needed because behaviour does not change. The useful checks are that the project still compiles and that existing UI behaviour holds. On the username screen, the button should become GONE when the keyboard shows and VISIBLE when it hides. Tapping the button should still reach the click handler. The input, title and text labels should still receive their typefaces. If a screen test exists for these keyboard callbacks, it should pass unchanged.